The settings and commander APIs are being renamed across the app, and the preferences screen still calls the old names. These include resetting the home menu order, the storage labels and paths for the download-storage dialog, reloading settings, clearing the commander registry, and the single-player volume check. The screen has to follow the new names, or it drifts out of step with the rest of the app. Nothing the user sees should change. "Forget menu order" still resets the order, the storage dialog still lists and checks the right entry, settings still reload on change, and volume still follows the grouping setting.

The preferences activity reaches into AppSettings and SqueezeCommander in five places. In onPreferenceTreeClick-style handling, "forgetMenuOrder" calls settings.resetMenuOrder(this) and shows the HOMEMENU_ORDER_RESET toast. The download-storage dialog sizes and fills its items from AppSettings.STORAGE_LABELS and matches the saved directory against STORAGE_PATHS. onSharedPreferenceChanged calls settings.load(this). initService calls SqueezeCommander.clearRegistry(). adjustVolume checks getSettings().isSinglePlayerVolume(). The other activities are moving to names like resetRegistry, isDontGroupControls, isGlobalSearch and isUseAnimations. This screen probably has to move with them, or it will not build against the renamed settings class.

The fix is a straight rename at each call site: clearMenuWeights, storageLabels/storagePaths, loadPreferences, resetRegistry and isDontGroupControls. I keep the control flow as it is. The storage loop still leaves current at -1 when no path matches, so nothing shows as checked. The labels and paths are still read by the same index, and the paths array still needs at least as many entries as the labels because items is sized from the labels. loadPreferences still runs before the key branches, so they see fresh values. I don't add shims that keep the old names alive, because every caller is moving at once. The comment above the storage loop still names the old uppercase constants and needs a look so it matches the new field names. Other places that read these settings, such as other activities and widgets, probably need the same renames. I still need to check them across the project.

For tests, I want to confirm three things. "forgetMenuOrder" clears the stored menu weights and shows the toast. The storage dialog checks the entry whose path equals getDownloadStorage() and checks nothing for an unknown directory. With isDontGroupControls true, the volume change goes only to the current player. Also, changing a preference reloads settings before the branch for that key acts.